In InfoWifi, the band checks is5G and is6G store the parsed frequency in a local called freqVis. The name is unclear and suggests a display value, not a frequency in MHz. Readers should be able to see at a glance what each range compares against.

Both is5G and is6G parse freq through Tool.getInt into a local named freqVis and test it against inclusive bounds. For 5G the bounds are 5160 to 5865, and for 6G they are 5946 to 7105. The doc comments already say the value is in MHz and that 5925 falls in neither band. The "Vis" suffix points toward a visible or display value, which is not what the local holds. I'll rename it to frequency in both methods. The name matches the comments, and the two methods stay parallel.

This is a rename only. The bounds, the >= and <= comparisons, and the Tool.getInt call all stay as they are, so behaviour cannot change. In the same pass I'm giving InfoRadio.getMPDTrack's parameter playList the clearer name currentTrack, including the comment that refers to it. If tests exist, they should keep checking the edges: 5160 and 5865 count as 5G, 5946 and 7105 count as 6G, and 5925 counts as neither.